When a user picks an airport ground location for a send-to-airport trip, the pickup point they chose earlier is overwritten with the airport's coordinates and city. Picking the airport should leave the pickup point as the user set it, so the trip keeps the right start location.

In the AIRPORT_GROUND result handler of SendAirportFragment, I replace hzlBen with the returned "hzldx" extra. After that I copy its zdgdjd/zdgdwd coordinates and csbh/zdcs city into dzdx. The existing comment even admits that dzdx then holds the airport position and not only the pickup. That mixes two different points: dzdx is the pickup and hzlBen is the airport. So any later use of dzdx as the start location probably gets the airport instead. The fix is to stop writing into dzdx there and keep the airport data only in hzlBen. I also update the comment to say the pickup stays as it was set. The label update from getZdmc and getCkmc stays the same.

I still need to check other places that read dzdx. Code that might have relied on it carrying the airport city or coordinates, such as pricing, route estimation or order submission, should read those from hzlBen instead. The note that replacing the whole bean drops the fields set by refreshArriveSite or accurateFlightNum still holds, so I'm leaving that behavior alone. A test should set a pickup in dzdx, return an airport ground result, and assert that dzdx's lon, lat, csbh and csmc are unchanged while the area label shows the airport name.